After a second wrong pattern the lock screen blocks input for a delay, but the user never sees how long is left. The delay text stays hidden, and once the wrong-pattern feedback clears, the clock starts again in its place. The clock also comes back after a third failure, when the reset button should hold the screen. The wanted outcome is that the remaining seconds count down where the clock would be, and that the clock stays stopped during both the delay and the reset state. The unlock test should also cover a pattern that recovers after a broken partial match.

Today `LockScreenLayout` posts a runnable 2000 ms after a wrong pattern. It re-enables touch, clears `wrongShown`, refreshes state and calls `startClockThread()` no matter what. The fail countdown branch checks whether `delayText` and `delaySubText` are GONE and then sets them to GONE again, and it never writes `waitSec` into the text. So during the delay nothing visible counts down, and two seconds later the clock thread takes the screen back. After the third failure the same runnable restarts the clock even though the reset button is showing. I am fixing those paths in the layout: make the two views VISIBLE, set the text to the seconds, and start the clock only when `failCountdownThread` is null and `resetButton` is not visible. The layout side also needs the correct-PIN path to stop the countdown and the clock, and `playSound` to release the previous `MediaPlayer`.

In `wrongPatternsCountThenDelayThenResetToThePin` I want to pin the delay state after the 2000 ms runnable has fired. So I advance the main looper by 2100 ms, which is past that delay. The countdown probably ticks on a real thread that posts back to the main looper, so I also sleep briefly in real time and then idle again. After that, `tvBalloonText_delay` must be VISIBLE and show a whole number above 20. That bound fits, because the test already asserts the fail time is more than 20000 ms ahead. The clock thread must be null. For the reset state, after the third failure, I advance 2100 ms again and assert the clock is still null.

There is no accessor for `clockThread`. I read the private field through reflection in a small helper, so the production class gains no method that exists only for tests. The catch is that a field rename breaks the test at run time rather than at compile time. I accept that cost.

Separately, I am extending the correct-pattern input in the unlock test. It will include a tap that breaks a match begun by the previous tap and starts the pattern itself. The screen should still unlock, and the fail count should go back to 0. This guards the matcher's restart case.